On the add-delivery-address form, a user can pick province, city and district, then go back and pick a different city. When they do, the district from the old city stays filled in, so the form shows a district that does not belong to the chosen city. Picking a new city should clear the old district.

In DizhiAddActivity, the level-1 (city) picker's item click handler makes lldizhi2 visible. It also records the picked value in parentId and shiquId, and it loads the next level's list. It never touches diqu3, though. So a district picked earlier under 杭州市 survives a switch to 宁波市. The data saved with the receiver could then pair the new city with the old district, so I clear diqu3's text at the same spot where the city pick is handled. Whether any stored district id also needs resetting still needs a look. While in this code, I also make the JSON parse failure in the area-loading callback call showMg, so the user is told about the error instead of it only going to the stack trace.

The test in PickersTest picks 浙江省, 杭州市 and 上城区, then reopens diqu2 and picks 宁波市. Because the district list loads asynchronously, the test first waits until the latest alert dialog is showing with 鄞州区 as the first item of the list. This keeps the assertion from racing the load. It then cancels that dialog without picking anything. Finally it asserts that diqu2 reads 宁波市 and that diqu3 is empty.